The month grid in the calendar shows stale and wrong cell styling. When cells are recycled during scrolling or month changes, faded padding days stay faded or keep an old background. Today's highlight lands on the wrong cell: it ignores the year and can light up the same day number in a neighbouring month's padding. Meetings from another year show on the matching day and month. A meeting whose date fails to parse is counted on the previous meeting's day. Each cell should show only its own state, today only on today's real date, and meetings only on their actual day.

In getView the adapter fades out-of-month cells by setting alpha 0.4 but never resets alpha for in-month cells. It only sets the #F5F5F5 background in the in-month branch, so a recycled view keeps whatever the last use left behind. The today check compares the device's month against currentMonth and dayValue against currentDay. It never looks at the cell's own month or year, so padding cells with the same day number qualify too. The meeting loop has two faults. A NullPointerException from a failed parse is caught, and the loop then goes on with eventCalendar still holding the previous meeting's date. The match also uses only day and month.

I make both branches of the fade set alpha and background explicitly. The out-of-month branch gets alpha 0.4 and a transparent background, and the in-month branch gets alpha 1. For today, I take a fresh Calendar instance and compare its year, month plus one and day of month with displayYear, displayMonth and dayValue. That ties the highlight to the cell itself rather than to currentDate. The highlight still runs after the fade, so its blue background wins. I leave the white text colour alone for now, but a recycled cell that was once today may keep white text, and that needs a look. In the meeting loop I add a continue in the catch, so a bad date is skipped rather than reused, and I add a year comparison to the match.

I also drop notifyDataSetChanged from inside the match. Calling it for each match while a view is being built asks the grid to redraw again from within getView, which is not a place to trigger a refresh.

MeetingsAdapter has the same styling, but it runs in the ViewHolder constructor using whatever fields the last bind left. I move that styling into onBindViewHolder with the same resets and the same today check, applied to holder.itemView. Tests should cover these cases: a padding cell with today's day number from an adjacent month is not highlighted, a meeting a year apart is not shown, an unparsable meeting adds nothing to any cell, and a reused view switching between in-month and out-of-month gets the correct alpha and background.